Today the factors list can tell which ranking factors exist, but nothing can actually check one for a URL. Backlink updates and project checks need to get each factor's value by asking the search engines the settings name, or by reading the page itself.

Right now SearchEngineFactorsList only holds the factor types and hands out copies of them, for example through getAllRankingFactorsTypesExt. Nothing turns a factor type into a check. The new backlink operations in the controller need that, and so does the project's own-site check, which now adds the INDEXATION and Google, Yahoo and MSN link factors. I'm putting an analyzer class next to the list. Its constructor is package-private and maps each factor to its source: a "link:" count, a "site:" count, or the page's links, title and meta. Callers outside the package go through a getAnalyzer(factorType, settings) accessor on the list, so the list stays the single entry point for factors.

I'm passing ISearchEngineSettings instead of a concrete settings class so the analyzer doesn't depend on the application module's settings class. A factor with no mapped source falls back to NONE and should check to null, not to zero. A test should cover three cases. Google's "link:" factor maps to the links-to-site source for Google. The page-pop factors map to links-to-page. An unmapped factor gives null.